Logging calls on LogUtils2 are inconsistent across the codebase. ShortcutTask uses one warning spelling. Other classes use short forms such as w and d. Some spots use spellings like logWarn that don't fit the descriptive style the project is settling on. This makes grepping by severity unreliable and invites more drift. Every warning call in ShortcutTask should use the project's agreed descriptive warning method, matching the other shortcut, card, restore and repo classes. The tags, messages, control flow and log severity must stay exactly as they are. Only the call name changes.

ShortcutTask logs at warning level in many places. These are preSettingLocation and its early return when preConfigType is empty or the spec or its configSettings is null. They are also updateMap and its config-null bail-out, updateAddress with its null-values and wrong-viewType paths, and the registerAppPermissions and shortcutPermissions getters. The companion's getComponentTitle logs too. Every one of these calls goes through LogUtils2.logWarn with TAG and a message string. None of them branches on the result, so each is a side-effect-only diagnostic.

The problem is naming consistency, not behaviour. Elsewhere in the project, LogUtils2 is called as w and d in BrRestoreBindPendingArchive, as d in AutoInstructionCenterRepo, ShortcutChangeNotifyManager and ShortcutTaskRepo, and as logWarn in CardDataProvider. The direction the project is taking is full-word names: logWarning for warnings and logDebug for debug. ShortcutTask is one of the files still on the older spelling, so I'm moving it over.

I'll rename each logWarn call in this file to logWarning with identical arguments. I could have switched everything to the terse w, since some files already use it. But the descriptive names read better next to the other helpers and are easier to search for. Another option is a local alias or extension function in ShortcutTask. That would just add a third spelling and hide the convention, so I'm not doing it. I also won't touch the messages, even where they are slightly off. One example is "getSceneServicePermissions" inside the registerAppPermissions getter. Rewording them could break anyone grepping logs for the existing text.

Edge cases are minimal because the arguments don't change. The string templates still interpolate $spec, $tag, $id, $specId and $shortcutId exactly as before, and TAG stays the same. I need to be careful with the multi-line calls in preSettingLocation and in the unsupported-scene-service branch of registerAppPermissions, and rename only the method name so the argument layout is kept. The early returns in preSettingLocation, updateMap and updateAddress must stay after their log calls. The comment about onTypeLocation relying on the preConfigType check still holds.

Beyond this file, I need to confirm that LogUtils2 actually exposes logWarning and logDebug with the same (tag, message) signature and the same underlying severity. If logWarning doesn't exist yet, it has to be added to LogUtils2 before anything compiles. I should probably also decide whether logWarn, w and d are kept as deprecated aliases or removed once every caller has moved. The other classes, CardDataProvider, BrRestoreBindPendingArchive, AutoInstructionCenterRepo, ShortcutChangeNotifyManager and ShortcutTaskRepo, move in the same sweep. I'll search the whole project for any remaining old-style calls so none are left behind.

Testing here is mostly about compilation plus a behavioural check. The file has to build against LogUtils2. A unit test that exercises updateMap with null configSettingValues should still return without changing anything. updateAddress with null values should still return false. The permission getters should return an empty list when the scene service doesn't support permissions. If LogUtils2 can be mocked or its output captured, a test could assert that these paths emit at warning level with the unchanged tag and message text. That would confirm the rename didn't quietly change severity.